If the user leaves a pre-start countdown screen mid-countdown, by pressing Home or switching apps, the countdown keeps running. When it finishes, it opens the workout routine in the background. Leaving the screen should instead pause the countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. It can only be stopped through the isPaused and isCanceled flags, which the timer checks at its next tick. Nothing in the activity lifecycle touches those flags. So once the activity is stopped, the timer keeps ticking and reaches its finish action, which probably launches the routine even though the user is elsewhere. I want to hook onStop and onStart. Reusing the pause path is the natural fit, since timeRemaining already holds the resume point and start() continues from it. To cancel the timer directly rather than waiting a tick, I keep the timer in a field. I also keep a separate resumeOnStart flag, set only when a timer exists and is neither paused nor cancelled at stop time. onStart then calls start() only for a countdown that was actually running, and clears the flag. A user-paused, cancelled or never-started countdown is not resumed.

onStop always sets isPaused and cancels the timer, which is harmless when nothing runs. The same pattern is needed in every activity with this pre-start countdown, so the sibling screens get identical fields and overrides. Tests should check three things: moving the activity to stopped mid-countdown never opens the routine, returning resumes from the remaining time, and a countdown paused before leaving stays paused on return.